The DARF printing dialog for statement yields (PainelImprimirDarfRendimento) still calls the old printing and dialog helpers: ImpressaoDarf, DarfInexistenteException and Dialogos. The rest of the GUI is moving to DarfReports, AplicacaoException and JanelasGCME. This panel should use the same API so that printing and the "Não existe Darf a ser impresso." notice behave the same way as the other print screens. The per-statement loop and its skip-on-missing-DARF logic should stay as they are.

Right now the print action builds the month list and the selected asset list. It then calls ImpressaoDarf.imprimir for each entry in painel.demonstrativos, passing the same meses, bens and painel.copia every time. A statement that has no DARF throws DarfInexistenteException, which is caught and skipped. Any success sets impresso to true. If nothing printed, the code calls Dialogos.mostrarMensagem with "Não existe Darf a ser impresso." The sibling selection panel is switching to DarfReports and JanelasGCME in the same effort, and it is the panel that opens this one. This file therefore has to follow so the whole print flow uses one API.

I'm doing a direct swap. DarfReports.gerarDarfs takes over from the imprimir call, the catch changes to AplicacaoException, and the notice goes through JanelasGCME.mostraAtencao. The imports and the javadoc on copia need the same update. I'm not restructuring the loop, so the semantics stay put. Every statement is still tried. Only a run in which every call throws shows the message, and that includes an empty demonstrativos array. Other exceptions still propagate after the dialog is hidden.

One thing to check: AplicacaoException is probably broader than the old "DARF doesn't exist" exception. If gerarDarfs throws it for real failures too, those failures would now be swallowed silently as "no DARF". I need to confirm what gerarDarfs raises and under which conditions. A test should pin down three cases: all statements throwing gives exactly one notice, a mix of success and failure gives no notice, and copia reaches gerarDarfs unchanged.